Some Rx callback parameters in LapLinePassJudgmentStore are named `l`, and that single letter is easy to mistake for the digit 1. It also says nothing about what the value is. Rename these parameters to something readable that says they carry the timer's tick count, and leave behavior exactly as it is.

Two methods in LapLinePassJudgmentStore take a trailing `Long l` parameter and never use it. These are checkBluetoothConnected, which only returns mBluetoothGattClientStore.isConnected(), and handleRegularJudgmentTick, which only calls onStartLinePassJudgment with the two atomic references. Their shape suggests they are used as method references on an interval-style stream, so the Long is probably the emitted tick count. The name `l` is easy to misread as `1` and tells the reader nothing. I'll rename the parameter to `tick` in both methods. That fits the "tick" already in handleRegularJudgmentTick.

Parameter names are not part of the Java signature. So method references and callers keep compiling, and the bodies stay the same. I'm not removing the parameter, because the subscription probably needs the Long-accepting shape. In the same pass I'm renaming `obj` to `trackJson` in LapTimeMeasureJsInterface.notifyMeasureTrack. This is a pure rename, so no new test is needed. The existing tests should still pass unchanged.